The retrieve-goods dialog for two VIP plans still uses the helper imports the rest of the VIP and payment dialogs are moving off. Its goods-tag image loads through an opaque `f.e(...)` call that lives in a Glide package, which is hard to read and hard to maintain. The dialog's start registration also uses an `ActivityUtils` entry point that the sibling dialogs no longer call. The dialog should use the same shared helpers as its siblings and behave as it does today. The `binding` should be reachable from outside the class.

Right now `TwoVipRetrieveGoodsDialog` pulls `setOnClick` from `clicks`, `ActivityUtils` from `screen`, and `setVisible` from `views`. It loads the goods tag icon with `f.e(binding.ivGoodsTag, item.tagSelectedIconUrl, 0)` through `com.bumptech.glide.manager.f`, and calls `ActivityUtils.onDialogStart(this)` in `onStart`. The sibling dialogs (`VipRetrieveGoodsDialog`, `VipFinalRetrieveGoodsDialog`, `VipCouponDialog`) are moving to shared helpers, and `VipOriginalPriceRetrieveGoodsDialog` and `PwdPayDialog` call `util.ActivityUtils.register`. For the two-argument image form they use the `bindImage` extension from `app.binding`. `ImageUtils.loadImage` is what they use for the four-argument sized form. This dialog is out of step, and the `f` helper is unclear at every call site.

I'll switch this file to `viewext.setOnClick`, `util.ActivityUtils`, and `utils.setVisible`. The tag image call becomes `binding.ivGoodsTag.bindImage(item.tagSelectedIconUrl, 0)`. The two-argument call maps to `bindImage` and not `ImageUtils.loadImage`, because that is the mapping the siblings use. Keeping the URL and the placeholder value `0` unchanged should keep the loading behavior the same. I still need to confirm that `bindImage` treats a null or empty URL the way `f.e` did. `onStart` calls `ActivityUtils.register(this)`, the same call `VipOriginalPriceRetrieveGoodsDialog` uses. I should check that `register` covers what `onDialogStart` did for dialogs. `binding` drops `private`, as in `VipCouponDialog`, probably so callers or tests can reach the views.

A test should open the dialog with retrieve data and check three things. The tag icon loads from `tagSelectedIconUrl`. `tvPreferentialTerm` visibility still follows whether `preferentialTerm` is empty. Starting the dialog registers it with `ActivityUtils`, with no change in behavior.